The repository handle type that merge, cherry-pick, reset, delete, compare and commit operations take is called `Repository2`. The name says nothing about what the type is, and it reads like a leftover second version. Callers and readers should see a descriptive name for the opened local repository in these signatures. Nothing about behaviour should change, only how the type is named wherever these operations accept or store a repository.

The static helpers here (`mergeInto`, `scheduleMerge`, `scheduleMergeTo`) take a `Repository2` handle. They open it through `TaskContext.open`, or pass it on to `MergeOperation` and `MergeJob`. The same type appears across many other classes: the cherry-pick and reset tasks with their `execute` overrides, `DeleteAction.deleteFiles`, `MultiFileCompareOperation`, `CommitOperation.run`, and the rewrite operations. The problem is only the name. It gives no hint of what the thing is, so I am renaming it to `LocalRepository`. I am not wrapping it or adding an adapter, because nothing about its contract changes. A partial rename with an alias type would leave two names for one concept.

Since this is a signature-only rename, every declaration and reference has to move together. That means the constructors and fields in `MergeJob` and `MergeOperation`, and the abstract `execute` in `RepositoryTask`. The overrides must still match that method, so it probably needs renaming too, along with the other files not covered here. Method bodies stay untouched: the open/close handling in `mergeInto` and the description building in `scheduleMerge` are unchanged. No new test is needed. The existing merge, cherry-pick and reset tests should compile and pass unchanged, and a compile of the whole project will catch any reference I miss.